The generated Java for this concrete-syntax quotation production has casts that do nothing. Examples are `(Object)` on values that are already objects, `(Node)` on a newly constructed node in the forward, and the same `(NQualifiers)` cast applied twice in a row. They add noise and set off redundant-cast lint warnings. They also make the code harder to read when someone is debugging a forwarding or reification problem. I want these casts gone and the behaviour left exactly as it is. Sibling generated classes have the same clutter and need the same cleanup.

Several places in this class cast a value to a type it already has. `getChildLazy` returns `child_keyword`, `child_openBrace`, `child_cst` and `child_closeBrace`, each cast to `Object`, from a method whose return type is `Object`. That widening happens implicitly anyway. The reification block casts each `Reflection.reify(...)` result to `Object` before assigning it to a local declared as `Object`. `evalForward` wraps a `new PquoteBaseTypeExpr(...)` in a `(Node)` cast. That is probably redundant because a production constructor yields a `Node` subtype, but I need to confirm that `PquoteBaseTypeExpr` extends `Node` before I drop it. In the `typeQualifiers` equation, the argument to `attrAccessCopy` is cast to `NQualifiers` twice in a row, and the outer cast repeats the inner one.

None of these change what runs. They make the generated source noisier, they trip `-Xlint:cast`-style checks, and the doubled `NQualifiers` cast in particular looks like a generator artifact. It makes a reader stop and wonder whether two different types are involved. The other classes in the same batch show the same pattern: `(Node)` on forward results in `PmulExpr` and the other quotation production, `(ConsCell)` in front of `Util.<ConsCell>uncheckedCast(...)`, `(NodeFactory)` in front of `common.Util.<NodeFactory> uncheckedCast(...)`, and a `(NTranslationUnit_c)` cast on `getChild_cst()` in a `duplicate` call. So this is one sweep across the generated code, not a fix local to this file.

The simplest approach is to delete only the casts whose removal cannot change the static type of the expression. I keep the inner `(NQualifiers)` cast on the `synthesized(...)` call, because that call probably returns `Object` and the cast is what gives `attrAccessCopy` a typed argument. Only the duplicate outer cast goes. In `evalForward` I leave the surrounding parentheses around the constructor call. Removing them as well would make the reformatting larger for no gain, and they are harmless.

The edge cases I care about are overload resolution and generic inference. A cast on a method argument can pick a different overload. Here the `NQualifiers` argument keeps its type after the change, so `attrAccessCopy` still resolves the same way. For `Reflection.reify`, if it is declared generic, dropping the `(Object)` cast simply lets the target type `Object` drive inference. If it already returns `Object`, nothing changes at all. I still need to check its signature. The `getChildLazy` returns are pure widening, so whatever the field types are, nothing can change at runtime. The `ChildReifyTraceException` wrapping, with the child name, the count 4 and the slot index, stays as it is, so error reporting is unaffected.

Beyond this class, the sibling generated files need the same treatment. The parts of the generator that produce these patterns probably should be adjusted too, so regenerated output stays clean. I need to look at that separately before assuming the templates are covered.

For testing, the key requirement is that nothing observable moves. The project has to compile cleanly, ideally with redundant-cast warnings enabled and reporting nothing for these classes. Existing tests that exercise the base-type quotation, meaning the forward to `PquoteBaseTypeExpr` through `PfigureOutTypeFromSpecifiers`, the `typeQualifiers` equation and reification of a four-child AST, should pass unchanged. A reification test that feeds a bad child at a known index should still report that child's name and index.